The transport tests repeat the same setup and checking code in several places. Two tests wait for a reply to a command with a long inline predicate that matches request IDs. Two tests also dig BleManager's stored context out by reflection to find the cache folder where received files land, and the explanation for why that is needed appears only once. This makes the tests harder to read, and any fix to either lookup has to be made in more than one place. The tests should express "the command got its reply" and "the received-files folder" once and read plainly. Test behaviour must not change.

Two tests, the command/photo test and aFileCutOffByADropFailsAndTheNextLinkGetsItsReplies, wait on the same condition. It is a waitUntil lambda that scans rig.values("event_ble_gatt_command_received") and compares CommandHelper.parseRID of each value against parseRID of the command that was sent. Two other tests, aFileThatCannotBeStoredIsReportedAsFailed and the cut-off test, each pull the "context" field off BleManager.getInstance() through ReflectionHelpers and take its cacheDir. One of them then builds File(cacheDir, "received"). The other builds File(cacheDir, "received/<photoName>"). Only the first copy carries the comment saying that BleManager keeps the context of the test that created it. That comment is the whole reason the folder cannot be taken from the current test's context.

I plan two small private helpers in the test class. repliedTo(command) holds the RID-matching predicate, so each wait becomes rig.waitUntil { repliedTo(command) }. receivedDir() returns the "received" folder under the singleton's cache, and the comment about the retained context moves onto it as a doc comment. The comment then sits next to the reflection it explains, not next to one of its uses. I keep these as plain methods on the test class and leave the rig alone. The rig is shared test infrastructure. These lookups are used only in this class, and one depends on BleManager internals that the rig does not need to know about.

The conversions need care. The blocker test calls deleteRecursively and then writeText on the "received" path itself, so receivedDir().apply { … } keeps that exactly. The cut-off test used the string path "received/${photoName}". File(receivedDir(), rig.glasses.photoName) resolves to the same file and avoids the embedded separator. receivedDir() is evaluated on each call, not cached. It must still be called after rig.connect(), as the old code was, so BleManager.getInstance() returns the same instance it did before. repliedTo reads rig.values on every poll, just as the inline lambda did, so waitUntil sees the same values.

This is a readability refactor, so no new test is needed. The three touched tests should still pass. The assertions stay the same: the command must appear in rig.glasses.receivedCommands, the file_received_error event must be raised within 15_000, and event_ble_gatt_file_received must stay empty after the drop. Those assertions are what show that nothing in behaviour shifted.